The group and user fragments send list, ranking and follow requests through two different base-fragment helpers, doPost and requestWithProgress. That makes the request path inconsistent between screens. All of these fragments should go through one shared async-with-progress request call, so behaviour and maintenance are uniform.

In this fragment, loadFirstPage fires its request through doPost with flag 4000. The load-more path picks between the cared-posts endpoint (flag 4010, when logged in and not on cache) and the last-posts endpoint (flag 4000). Sibling fragments use either doPost or requestWithProgress for the same kind of call. I want a single entry point in BaseFragment, requestAsyncWithProgress, and I am moving every caller to it. I'm keeping the same argument order: the progress boolean, URL, params, response type and flag. That way the usingCache branching and the flag-based dispatch in the response handler stay untouched.

I still need to confirm that requestAsyncWithProgress in BaseFragment takes exactly this signature. I also need to check that its callback reaches the same handler with the same flag, because 4000 versus 4010 drives how results are read. Once all callers are moved, doPost and requestWithProgress can probably go. A test should pin down that each load path still sends its endpoint with its original flag, and that the progress flag is still false.